Glide currently doesn't fetch network images through our configured OkHttp client. Covers are not stored in the app's http cache, and the http cache's entries are never recorded. Glide should load every image URL through that client, so responses are cached under the app cache directory and successful fetches are noted. This matters for offline cover display.

Right now the module's entry point is declared as an extension, `Context.load(glide, registry)`. It reads the cache directory from the receiver. That probably doesn't match the `load(context, glide, registry)` shape the loader contract expects, so it may never be called as an override the way it should. The registration goes through `registry.i(...)`, whose meaning is unclear. The client type comes from a `pl0` package. `OkHttpUrlLoader.Factory`, though, needs an `okhttp3.OkHttpClient`. I'll make `load` take the context as a normal parameter and build `http_cache` from `context.cacheDir`. I'll also switch the client to `okhttp3.OkHttpClient`.

For registration I'll call `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)` rather than append or prepend. That drops Glide's default URL fetcher entirely, so every `GlideUrl` goes through our client and its cache. `Cache` still comes from `pl0`; I need to check that it fits the okhttp3 builder. Elsewhere, the Koin module needs a single `AddGlideImageCacheEntryUseCase`, so the interceptor and this module share one set of entries. A test should pin down three things: image loads go through the custom client, responses land under `http_cache`, and only successful responses add a URL entry.